The retry text button content still reads theme colours through the old `util.getPrimaryColor` and `util.getAccentColor` helpers. The rest of the UI now uses the `app.ui.util` Context extensions. This file should match, so the old helpers stop being called and the button's colours stay unchanged.

Right now `RetryTextButtonContent` imports `util.getAccentColor` and `util.getPrimaryColor` and calls them with the `LocalContext` context. The primary colour comes from `Color(getPrimaryColor(context))`. The accent colour is fetched only for its side effect and never used. In previews it uses a fixed 0xFFF44336 instead. The sibling components (`RetryContent`, `FilledButton`, `OutlinedButton`, `BriralixColorTheme`) are moving to the `accentColor` and `primaryColor` extension properties from `app.ui.util`. If this file stays on the old imports, the old helpers have to be kept around just for it.

I'll swap the imports and change the two call sites to `context.accentColor` and `context.primaryColor`. I'll keep the preview branch and the unused accent read exactly as they are, so behaviour does not change and the bare accent read still happens outside inspection mode. Any other callers of the old `util` helpers in files I haven't checked still need a look. A test should confirm that the label's colour is the context's primary colour normally, and that it is 0xFFF44336 in inspection mode.